The floating mouse pad and the touch cursor each misbehave at an edge case. Dragging the pad's title bar far toward the bottom right moves the pad off the visible area, where it cannot be grabbed again. When the system cancels a touch on the cursor, the pending long press still fires, so a right-button hold is left behind and the next tap is wrong. The pad should stay on screen, and a cancelled press should leave no effect.

In MousePadView the clamp on the pad's margins checks the lower bounds against margin, but the upper bounds allow leftMargin up to getWidth() + margin and topMargin up to getHeight() + margin. That lets the pad's top-left corner go past the container's right and bottom edges, so the whole pad can sit off screen. The upper limit has to take the pad's own size into account: getWidth() - v.getWidth() - margin, and the same for height. In MouseMovableView, ACTION_DOWN posts longPressRunnable and only MOVE and UP remove it. ACTION_CANCEL falls to the default branch, so the runnable later fires and leaves the long-press button held. I'll add a CANCEL case that removes the callback and does not call onUp, since no click was delivered. I'll also reword the comment on the post.

The tests in TheaterTest pin both fixes. One drags the title bar to 5000,5000 and asserts that padRoot's right and bottom stay under pad's width and height. The other sends DOWN then CANCEL, idles two seconds, and checks that a following tap produces "down 1" and "up 1".